Logging out from the personal page ("switch account") closes the app, but the home page may leave work running behind it: location updates and the periodic guard poll. Once the user has logged out, nothing from the home page should still track location or wake the main thread. The logout test should check this, not only that the app closes.

Right now the logout test in PersonalTest cancels the switch dialog once and returns to HomePageActivity. It then taps user_page_switch_line again and confirms the dialog. The only check is that the app is closed. That never proves the home page's location requests or its polling handler are gone. The leak probably comes from the fragments registering location updates and posting repeating callbacks without undoing them when the activity finishes. The fragments that need teardown, HomeFragment and SmartPatrolFragment, still need a look to confirm.

To make the test meaningful, I first visit the smart patrols tab (home_page_smart_patrols) and then go back to home_page_personal. That way the map fragments have likely started their location work before logout, and logout has something real to stop. After the positive button, I check two things. The LocationManager shadow must have no update listeners. After waiting a minute, the main looper must report Duration.ZERO as its next scheduled task time. The wait matters because a live periodic poll would reschedule itself within that span, so the minute catches it. Checking the looper this way is broader than tracking one handler, and it also catches any stray repeating post. The fragments must also remove their location updates and callbacks when they are destroyed.